The coroutine block behind the repository's "is logged in" check still calls the API token DAO by its old, type-specific read method. The DAOs are moving to one uniform name for their read-all query, so this block needs to follow suit or the project will not build. While it is being touched, it should also stop implementing the function interface as a raw type and make its `create` return type explicit, matching the sibling database-read blocks. The login check must keep returning exactly what the DAO gives back, null included.

Today `IsLoggedDataFromDatabaseFunction` is a suspend lambda with no suspension points. Both `invoke` and `invokeSuspend` call `AppUtils.throwOnFailure`, `invoke` on Unit and `invokeSuspend` on the resume value, and then return `apiTokenDao.getApiToken()` unchanged. The class implements `Function2` as a raw type. `create` builds a fresh instance that shares the repository and takes the new continuation, and returns it straight from a method declared to return `Continuation<Unit>`.

What I need is for the read to go through the DAO's uniform read method, `getAll`. The profile and movie category blocks are making the same switch from `getProfiles` and `getCategories`. The token DAO's interface probably changes with it in a file I still need to look at. If only some callers move, the build breaks, so every call site of `getApiToken` needs checking. I am keeping the shape of the lambda as it is. I could push the logic into the repository method itself, but the sibling blocks keep this structure, and staying parallel with them keeps things easy to follow. I will also write the interface as `Function2<Object, Object, Object>`. In `create` I will cast the new instance to `Continuation` explicitly, so the conversion to the declared return type is visible and matches the other blocks.

Behaviour should stay the same. The failure check still runs before the DAO is touched, so a failed resume value never reaches it. A null token still passes through untouched, because the login decision is made by the caller. A test should pin three things. First, `invokeSuspend(Unit)` returns exactly what the DAO's `getAll` returns, both for null and for a real token. Second, a failure result makes it throw without calling the DAO. Third, `create` produces an instance bound to the same repository.